Adding favourites and pinning shortcuts misbehave in three ways. Once a FavFunction instance sees a game that is already a favourite, every later add through that same instance is silently skipped, even for new games. When saving the favourites file fails, the error is only printed, so callers report success and the user thinks the game was saved. And the shortcut icon download sometimes never finishes, so no shortcut appears. Each add should judge only its own game, a failed save should reach the caller as a failure, and icon loads should reliably complete.

Right now alreadyFav is an instance field that addToFavorite sets to true on a duplicate link and never clears. The field's comment even records this: after one duplicate, later adds on the same instance write nothing. The fix is to clear alreadyFav at the top of addToFavorite, so each call reflects only the game it was given. I keep it as a field rather than turning it into a local, because other code in the class may read it and the sibling FavFunction copies keep it as a field too. I will update its comment to match.

writeJsonFile catches IOException, prints the stack trace and returns normally, so addToFavorite cannot tell a failed write from a good one. I will declare it throws IOException and rethrow after logging, both from the write and from the close in finally. One edge case: if both the write and the close fail, the exception thrown from finally replaces the first one. That is acceptable here, since either way the caller learns the save failed. Because the exception is checked, every caller must now handle it. addToFavorite probably already wraps the write in a broad catch that returns false, but I need to check that, and check removeFromFavorite or any other caller, so the code still compiles and reports failure.

For the shortcut icon, Picasso holds its Target only weakly, so the anonymous Target can be garbage-collected before the bitmap arrives. I will keep a strong reference in a static iconLoads set, added in onPrepareLoad and removed in onBitmapLoaded and onBitmapFailed. HashSet uses identity equality for these anonymous objects, so each load is tracked separately. If a bitmap is served immediately, the remove probably just finds nothing, which is harmless.

Tests should cover three things. A duplicate add followed by a new game on the same instance should store the new game. A write to an unwritable location should make addToFavorite return false. The set should hold a target from onPrepareLoad until its load succeeds or fails.